The touch-up tools carry many redundant casts, such as casting an int expression to int, an int to float before float math, or a view to its own type. They clutter the code and raise IDE and lint warnings. Clean them up across the tools without changing any behaviour.

In this class, two drawing routines compute the circle's top-left corner. The vertical coordinate is written as (int)(cy-offsety), plus a 28 px inset in the inner-ring case. As far as I can tell, cy and offsety are both int, so the subtraction is already int and the cast does nothing. It matches the same cleanup in the sibling tools and Spring_Canvas. I'm only dropping the cast on the y expression. The x expression keeps its (int) because cx or offset_x is probably a float, and there the cast really truncates. The Rect corner math scaled by src_bm_scalex and src_bm_scaley also keeps its casts, because those products are floats.

Since the arithmetic stays integer either way, y is identical, and so are y1 and the Rect bounds. No caller needs to change. I'll check the field types before dropping anything. A test, or a quick manual check, should confirm that the drawn and cropped circle rectangles land in the same place as before at a few offsets.